The SDK's logging calls go through a class named Logger2 in com.u2020.sdk.logging.device. It is used in OaidHelper and across device, event, tracking and worker code. The suffixed name is confusing and inconsistent. All callers, including the OAID listener, the OAID wait and preload paths and updateOaid, should log through a single class named Logger. Logging output and behaviour must not change.

In OaidHelper every log call names Logger2 directly. That covers the IIdentifierListener OnSupport callback, the InterruptedException from lock.wait(3000), updateOaid's debug line, and the preload path that logs the resultCode message or a caught Throwable. Other classes, such as MemoryTrimListener, ComberConfig, DeviceUtils, ActivityTracker and MessageWorker, use the same Logger2 info/debug/error calls. Some import it from com.u2020.sdk.logging.device and others sit in that package. The need is a naming cleanup. The logging class becomes Logger, and every call site has to follow in the same change or the build breaks.

I am renaming the class outright rather than keeping Logger2 as a thin alias. An alias would leave two names for the same thing, which is the confusion being removed. In OaidHelper this is a one-word swap at each site. The arguments stay identical, including the explicit null second argument in OnSupport, updateOaid and hasPermissions, and the single-argument info call. So Logger has to keep both the one- and two-argument info, debug and error overloads with the same behaviour. Explicit imports of Logger2 must be changed to the new name. I still need to check OaidHelper's import and the remaining files, and grep for any reflection or string reference to "Logger2". No new test is needed beyond the build compiling with no Logger2 references left. If there is a logging test, it should confirm that messages and levels come out unchanged.